Screen-size and dp conversion helpers are still reached through the old `DensityUtils` class in `app.base.util`. Callers such as BaseFragment should use the consolidated display helper in `app.net.http2` so that there is a single source for screen metrics. The behaviour must not change.

Today BaseFragment imports `app.base.util.DensityUtils`, and in `onAttach` it sets `keyboardThreshold` to one fifth of `DensityUtils.getScreenHeight(activity)`. On a 1920 px screen that gives 384 px. Many other classes call the same helper for `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight`, `dp2px`, `dip2px` and `dpToPx`: popups, activities, custom views, the update checker. The goal is to point all of them at `app.net.http2.DisplayUtils`. Keeping two utility classes for the same job risks their results drifting apart.

The change here is only the import and the qualifier at the one call site. The divide-by-five logic stays untouched. I still need to check that `DisplayUtils.getScreenHeight` accepts an Activity and returns the same value as before, in particular whether the status bar is included. If it does not, the keyboard-detection threshold shifts. A quick test should assert that the threshold equals the screen height divided by 5 after `onAttach`. Other callers have to change in the same pass, and any remaining references need a search before the old class can go.